The day/night toggle in the main drawer header reads and writes the stored mode as the bare numbers 1 and 2, so a reader has to guess which number means night. The toggle should keep working exactly as it does now. The code should state plainly which value is night mode and which is day mode.

In MainDrawerActivity the actionDayNight header view sets isSelected when ConfigManager's getDayNightMode() returns 2. On click it writes 1 if the view is already selected and 2 if not, then flips isSelected. Those numbers line up with AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. I'll import AppCompatDelegate and use those names, so anyone reading can see that selected means night. I prefer the framework constants over a private pair of local constants because the stored value is probably passed on to AppCompat's night-mode handling. That still needs a check in ConfigManager.

Behaviour must not change. A stored value that is neither night constant, for example a follow-system mode, still shows as not selected. One click then writes night mode, as it does today. I'll update the comment so it says "night" instead of "equals 2". The same magic-number cleanup is happening elsewhere: the pager behaviour flag, the pay-type checks, and the shimmer repeat count. A test should check that stored night mode gives a selected view, and that two clicks give night and then day.